In the unit menu drawing code of MenuCanvas, the loop that draws the three equipment slots keeps each slot's equipment level in a local variable called `str`. The name reads like a string or a strength stat. It hides that the value is the level looked up from `MMain.equipLvData`. Anyone reading or changing the slot drawing has to trace the value back to learn what it is. The local should have a name that says it holds the equipment level. Drawing behaviour must not change.

For each of the three slots, the loop draws a rounded rect. It resets the local `str` to 0 and, when `curUnitGroup > -1`, loads `MMain.equipLvData[curUnitGroup*3+i]` into it. It then draws the icon, scaled differently depending on `flag_touch[i]`, followed by `globalImg[46]` and the number via `MDraw.drawInt`. The only problem is the name: `str` suggests a string or a strength stat, while the value is plainly the slot's equipment level.

I'm renaming the local to `equipLv` everywhere it appears in this block. That covers the declaration, the reset at the top of each pass, the assignment from `equipLvData`, and both `drawInt` calls, one in the touched branch and one in the idle branch. I considered dropping the local and indexing `equipLvData` inline in each `drawInt` call. That would repeat the `curUnitGroup > -1` guard, because with no group selected the index would go negative. A well-named local keeps the single guard and the 0 default in one place.

The no-group case still resolves to 0 through the per-pass reset, and the arguments to `drawInt` stay the same. Before renaming, I need to check that nothing else in this method already declares `equipLv`, so there's no shadowing or redeclaration, and that no later code in the same scope still refers to `str`. This is a pure rename, so a test would only need to confirm that the three slots still show the same level digits, with and without a unit group selected, in both the touched and untouched states.